The session bean from the create-session call can't be passed between Android components. Putting it in an Intent extra or Bundle fails because neither it nor its nested session entries are serializable. It should be transferable intact, like the other response models.

CommonCreateSessionBean is a plain Gson model. It keeps exp, iat, iss and nbf as the strings received and decodes only the session entries into the nested static Datum class. Neither class implements Serializable, so it can't go into putExtra or a Bundle without converting it by hand. The new protocol B response models, such as VisitITGKListResponse and NewsHomeResponse, already implement Serializable on both the outer class and the nested Datum, so I'm following that pattern rather than bringing in Parcelable or re-serialising through Gson.

Both classes have to implement it. If only the outer one does, writing the List of Datum fails at runtime with NotSerializableException. Its fields are strings, a list and a static nested class that holds no outer reference, so that should serialize cleanly. The field that uses JavaCipher still needs a check so it doesn't hold a non-serializable object. A test should round-trip a populated bean through an ObjectOutputStream and check that the Datum entries survive.